The method names on the SecureChannel interface describe something other than what the implementations do. isOpen actually opens a connection, reset disconnects, getId returns a device address, verify writes bytes, getKey reads bytes, and encrypt is a write followed by a read. Anyone reading the BLE device classes or their callers is misled into thinking these are cryptographic or status checks. I want the interface and every implementation, caller and test double to use names that say what each operation really does, with no change in behaviour.

Right now BtleDevice implements SecureChannel with seven methods whose names do not match their bodies. isReady reports whether gattClient is non-null and connected. isOpen first calls reset, builds a config, gets a GattConnection from deviceFactory.buildOverlay, assigns it to gattClient, and connects. reset calls disconnect on the client if there is one. getId always returns null. verify wraps the bytes and sends them through the writer, getKey receives a response and copies its bytes, and encrypt calls verify and, if that succeeds, returns getKey. None of this involves keys, verification or encryption; it is plain transport over GATT. BtleCslDevice is the same shape over a CSL session, with getId returning deviceAddress.

The cause is just naming. The bodies and the class comments already speak of writing and reading, so the fix is to rename the interface methods to isConnected, connect, disconnect, getAddress, write, read and transceive, and carry that through. I am keeping the change a rename only. I could split transceive out of the interface as a default method, since both implementations compose it from write and read, but that changes the interface's shape, and the test double would still override it with its own logic. A pure rename keeps the review easy to check.

While I am in BtleDevice I also want the field and locals to stop misleading. deviceFactory holds a Controller, so it becomes controller, along with the constructor parameter. In buildConnectionConfig the parsed MacAddress is called instruction and the DeviceAddress is connectionSetupInfo; these become mac and address. The text and delResponse locals become data and response. I will fix the comments that mention the old names, such as the note that gattClient is assigned before connect so that the teardown can still reach it. BtleCslDevice gets matching local renames in its own buildConnectionConfig. Its deviceFactory field stays as it is for now, since that class casts it to BtleConnectionFactory and the comment there refers to it by that name.

Callers have to follow. F9000KeyDevice calls isOpen in pollResponse, getKey in readResponse and verify to send the ACK. F9000KeyService calls getId to get the mac key. The Kotlin IseoSdkManagerImpl reads isReady as a property and calls reset; isConnected still maps to a Kotlin property because it keeps the is prefix. GattConnection has a local deviceId holding a MacAddress, which I will rename to mac for consistency. Other implementations and callers of SecureChannel probably exist and still need a search so nothing keeps the old names.

Edge cases are all about keeping behaviour identical. connect must still disconnect the previous connection before replacing it, and assign the new connection before calling connect on it. isConnected must still return false when gattClient is null. transceive must still return null without reading when write fails. In BtleDevice, getAddress keeps returning null exactly as getId did; this rename does not touch that, and whether it should return deviceAddress is a separate question.

For tests, the F9000KeyDeviceTest Channel double must override the new names, and its assertions should keep passing unchanged, which is the main evidence the rename is faithful. A focused test on BtleDevice should pin that transceive returns null when write returns false and otherwise returns what read yields, and that isConnected is false before connect is ever called.